The hand-written Kodein provider for HashtagViewModelFactory still passes its data source and Application as `dataSource` and `application`. The factory's constructor now probably uses other parameter names, so these named arguments no longer line up. Bring the provider in line so the binding compiles and resolves again.

HashtagViewModelFactoryProvider builds HashtagViewModelFactory from two instances out of the dkodein container. One is keyed by HashtagIxvaRenDataSourceToken and cast to IxvaRenDataSource. The other is keyed by HashtagApplicationToken and cast to Application. Both are passed as named arguments, `dataSource` and `application`. The same work is going on across sibling providers such as the Video factory and the paired and single dependency bindings, which all move toward `repository` and `context`. From that I infer the constructors now use those names, and these named calls will fail to compile. Dropping to positional arguments would also compile, but it would hide any future parameter reordering. So I keep the named arguments and just rename them to `repository` and `context`.

The tokens, the lookups and the casts stay exactly as they are. Only the labels change, so which instance gets resolved is unaffected. I still need to check the HashtagViewModelFactory constructor to confirm those are its exact parameter names. A test should resolve HashtagViewModelFactory from the container and check that it gets the token-bound data source and Application.